No test checks that a device's push token reaches the backend after sign-in, or that signing out clears it there and gets the device a fresh token for the next sign-in. If any of this breaks, pushes go to the wrong account or stop arriving, and no test fails. Also, when no token has been stored locally yet, the app sends an empty token even though Firebase already has one for the device. I want a test that signs in, signs out from the drawer and signs in again, checking the backend token at each step, and I want the app to fall back to Firebase's current token.

Today the test helper `runService` takes the activity that started a service and reads `shadowOf(from).getNextStartedService()`. It asserts that the very next intent is of the expected class. That works when one activity starts exactly one service. The sign-in/sign-out flow breaks it in two ways. `UserConfigProcess` may be started more than once with different request ids, and the service I care about is the one carrying id 4114. `DeleteTokenService` is started on logout, around an activity change to `TourScreenActivity`, so tying the lookup to one activity is fragile. I'll read from the application's shadow through `RuntimeEnvironment.getApplication()` instead. That queue should include services started from anywhere in the app, though I still need to confirm this against the activity-level queue. The helper then skips intents of other classes, and optionally skips intents whose "id" int extra doesn't match. It asserts non-null with a message naming the service, so a missing start fails clearly rather than with a NullPointerException. I use -1 for "any id", which matches the default I pass to `getIntExtra`. The old overload that took a raw intent goes away, and existing callers of the activity-taking form will need updating.

The test also has to press "Logout" in the home drawer. The drawer's `RecyclerView` (`menu_list`) is closed, so on the host it has no size and no view holders get bound. I'll measure and lay it out at 600 by 5000 so every row exists. Then I walk adapter positions from 1 upward, which skips position 0, probably a header, and match `rowText`. After `performClick`, the row's action is delayed until the drawer starts closing, 380 ms later. So I advance the main looper by 400 ms and call `settle()`. If no row matches, I throw an AssertionError naming the title.

On the app side, `UserActions.getFcmToken` only returns the token stored in prefs. After sign-out deletes the instance ID, or on a fresh install before the token callback fires, that is empty, and the backend would get "". Falling back to `FirebaseInstanceId.getInstance().getToken()` when the stored value is null or empty fixes this. The result is still normalized to "" when both are null.

The test should check four things. After sign-in plus `UserConfigProcess` 4114, the backend user's `fcmToken` equals Firebase's token. Logout nulls it and lands on the tour screen. Running `DeleteTokenService` changes the device token. A second sign-in then uploads the new token, not the old one and not an empty string.